The status handling for executions relies on bare integers. Scenario and the other classes that check or set an execution's status (the executors, the GUI, BasicExecution) compare against and assign 0, 1, 2, 3, 4 and 8, and raise observer events with 52405 and 52406. Readers have to decode what each number means, and a typo or mismatch between classes would go unnoticed. I'd like every such check and assignment to name its state or event, with the same behaviour, so the code is readable and consistent.

Right now Scenario decides things from raw status numbers. It collects runtime exceptions only from executions with status 4. It skips executions with status 3 before starting a simulation. On termination it moves anything at 2 to 4. It works out an aggregate status by switching on 0 through 4 and returning in priority order: 4, then 0, 1, 2, and otherwise 3. The flag names in the aggregate switch already spell out what the numbers mean: faulted, off, ready, wait, complete. The comparisons themselves just don't say it. Execution already exposes STATUS_AS_TEXT indexed by status, so the numbers are clearly meant to be stable positions. Named constants on Execution (PARAMETERS_NOT_SET, PARAMETERS_SET, EXECUTING, COMPLETED, FAILED, plus INITIALIZING for 8 and STATUS_CHANGED/MOBJECT_CHANGED for the observer codes) are the natural home.

I'm keeping them as int constants rather than switching to an enum. Statuses are indexed into STATUS_AS_TEXT, used as switch labels, and the icon switch in the GUI also has a -1 case for "no executable". An enum would break all of those and change the behaviour. Static final ints keep the switch cases legal as compile-time constants, and they leave every comparison exactly as it evaluates today.

The replacement has to cover every file that uses these literals: BasicExecution's setStatus and isStatusPreRun, CondorExecutor's log parsing, SSHExecutor's 8 check, and the GUI menu and icon logic. The constant values must match the old numbers exactly. Nothing here should change behaviour, so a test should pin each constant to its old value and to its STATUS_AS_TEXT entry. It should also check that the aggregate status in Scenario still gives the same priority for mixed sets of child statuses.